On the route-calculation options screen, picking a date or a time can be adjusted afterwards, but only one of the two labels is refreshed. The date and hour labels can then disagree with the time that is actually used for the request. Both labels should always show the current selected time.

Both the date picker callback and the time picker callback update selectedTime and then call fixRequestDate(). Afterwards the date callback writes only tvDate, and the time callback writes only tvHour. fixRequestDate() probably changes selectedTime, for example by clamping it to an allowed range, which can move the hour when a date is picked or roll the day when a time is picked. I still need to check exactly what it adjusts. When that happens, the label that was not refreshed goes stale.

The simplest fix is to set both tvDate and tvHour from selectedTime in each callback, using mDateFormat and mTimeFormat, after fixRequestDate() has run. A shared refresh helper would also work, but two setText calls per callback keep the change small. A test should pick a date, or a time, that makes fixRequestDate() shift the other field, and check that both labels match selectedTime.